The A5 floor grid keeps reacting to the database after it has done its job. Once a tile has opened D_504, any later change to that user's userNumber opens D_504 again, and every extra tap adds another listener that can fire. The notes listener lives on after the screen is closed. A database error leaves the loading dialog on screen for good. A missing "A5 Note" value is not handled cleanly. The offline dialog's "close" button stacks another A5 on top of the old one. Each screen should open once per tap, clean up when it closes, and never leave a dialog stuck.

Right now each tile handler reassigns databaseUser to users/A5_<tile>/userNumber and attaches a ValueEventListener with addValueEventListener. That listener is never removed. When userNumber exists, onDataChange starts D_504, and any later write to that path runs the callback again and starts another screen. Since every tap attaches a fresh listener to the same path, one change can open several screens. The notes lookup behaves the same way. Its listener on "A5 notes" stays attached for as long as the process lives, and nothing removes it when A5 is destroyed.

For the tiles, I want the listener to detach itself as soon as it has opened D_504. The simplest place is inside onDataChange, right after startActivity: dataSnapshot.getRef().removeEventListener(this). The snapshot's reference is the userNumber path the listener sits on, and `this` is the anonymous listener, so nothing needs to be stored. One could also switch to addListenerForSingleValueEvent. That would change the other branch too, the one that opens the alternative screen while userNumber is absent, and I am not touching that path here. So I limit the removal to the D_504 branch and rewrite the comments to say the listener stays attached only until D_504 opens. The else branch still needs its own look later.

The notes listener cannot be removed through databaseUser, because every tile tap overwrites that field. I will keep the listener returned by addValueEventListener in a new field. In onDestroy I will remove it from a fresh reference to "A5 notes". If the activity went down the offline path, the listener was never attached and the field is still null, so the removal needs a null check.

Inside the notes callback, the present check is dataSnapshot.exists() on "A5 notes". The value shown, though, is the "A5 Note" child, converted with toString. If the parent exists but that child does not, the read probably produces a null and fails. I will test the child's existence instead, so that a missing note leaves the layout's text in place. onCancelled is empty today, so the ProgressDialog shown just before attaching the listener never goes away on failure. It should dismiss pd, and I will update its comment to match. The offline dialog's "close" button starts a new A5 but does not finish the current one, so every retry adds another A5 to the back stack. Calling finish() after startActivity makes the new A5 replace the old one.

The same pattern repeats in A2, B3 and B6. Each needs the same removal after opening D_504, the same stored notes listener for its own "<floor> notes" node removed in onDestroy, and matching comment updates. B3's comment about its listener staying attached beneath D_504 becomes wrong and must say the listener is removed. The other grid activities that are changing too probably follow the same shape and should get the identical treatment, so the behaviour stays consistent across floors.

A test should show several things. After a tile opens D_504, another write to that userNumber does not open a second D_504, and tapping twice before navigation does not leave listeners that fire again. After A5 is destroyed, changing "A5 Note" neither touches edtNote nor throws. If "A5 notes" exists without an "A5 Note" child, the text box keeps its layout text and the dialog closes. A cancelled read dismisses the progress dialog. Pressing "close" repeatedly in the offline dialog leaves exactly one A5 on the back stack.